The border-colour toolbar listener still targets the old editor window type and reads the active box from the old shared holder. The editor window and the current-box reference now live elsewhere, so the border colour button needs to work against them again.

Right now BorderColorActionListener holds a StoryWindow and reads ActiveEditorHolder.sharedBox. It pauses editor.boxes listening, opens editor.canvasColorDialog titled "Select Border Color", seeds it from the shared box's getFillColor(), and calls setBorderColor only when the dialog returns a non-null colour. The editor window is moving to MainFrame2, and the currently selected box reference is moving to CanvasPanel.sharedBox. Sibling listeners for font colour, highlight, font size and left alignment are being moved the same way. This listener has to follow, or it will keep pointing at the old window type and the old holder.

I'll only retarget the field and constructor type and the static box reference. The dialog flow, the null-box guard, the cancel handling and the pause and restore of listening stay as they are. A plain retarget like this is the simplest path. Adding some indirection would mean redesigning every sibling listener together. I still need to check that MainFrame2 exposes boxes and canvasColorDialog, and that whatever builds this listener passes a MainFrame2. A test should check that choosing a colour updates the border of CanvasPanel.sharedBox, and that a cancelled dialog or no selected box changes nothing.